Decoding a SET OF held in object storage (ValueInFile) does not work today. The CER coder's handler for these values throws an indefinite-length ValueInFile DecoderException on every decode, even though the same value encodes without trouble. We want CER to decode such a SET OF the way BER does, writing its elements into storage. Huge archives can then be read back as well as written, and round trips through the file-backed storage succeed.

Right now CerHugeSetOf extends BerPrimitive. Its own encode reads the elements from the ObjectStorage, sorts their encodings as octet strings (X.690 9.3) and writes them out. That part works. It also overrides decode to throw DecoderException with ExceptionDescriptor._indef_len_VIF, and it overrides isConstructed to return true only so that the primitive base still sets the constructed bit. The class comment says outright that decoding is not supported. So any CER decode that hits a huge SET OF fails, whatever bytes it is given.

The CER decoding of a SET OF is the same as BER's, since the ordering rule binds only the encoder. So rather than write a separate decoder, I'll have the class extend BerContainer and drop both overrides. The class then inherits the container's decode and its own constructed flag, and keeps only the ordered encode. I still need to check that BerContainer's decode writes the elements of a HugeSetOf into storage and does not build an in-memory list, and that its isConstructed returns true. I also need to check that the encode signature I keep still overrides the one in BerContainer. The imports for DecoderException, BerPrimitive, DecoderInputStream and ExceptionDescriptor go away. A test should round-trip a storage-held SET OF, such as the nums component of the Archive type, and assert both the exact encoding and that decoding creates new storage files.